The main navigation graph provider for the VTM GO app does not build. Most of its route registrations (details, search, collection, downloads, profile switcher, swimlane, login, TVOD upsell, subscription, player, pop-up dialogs and others) are pulled in from unrelated library packages where no such functions exist. Two of them are also called through odd, unclear receivers instead of on the graph being built. The wanted outcome is a graph provider that compiles and registers every screen with the same routes and arguments as today, so navigation across the app keeps working.

Right now `VtmGoNavGraphProvider` builds its graph by calling helpers like `addCollectionRoute()`, `addDetailsRoute(moshi)`, `addDownloadsRoute`, `addSearchRoute`, `addSwimlaneRoute` and `addLoginRoute(false)`. Its imports claim these come from `androidx.compose.ui.text.font`, `androidx.core.os` and `kotlin.jvm`. Those packages have nothing to do with navigation and do not define these functions. Two calls are worse: `Trace.addSubscriptionRoute(this, moshi)` and `` `FragmentTransitionSupport$1`.addTvodUpsellRoute(this, moshi) `` pass the builder as a plain argument to an unclear receiver. `androidx.tracing.Trace` and the transition import play no real part in the graph. None of this resolves, so the file cannot compile.

I will define each route builder as an extension on `NavGraphBuilder` inside `be.pellatix.vtmgo.components.navigation` itself. That way the provider picks them up with no imports, and the two strange calls become `addSubscriptionRoute(moshi)` and `addTvodUpsellRoute(moshi)` on the builder in scope. I prefer this to re-pointing imports at some other module, because the routes belong to this app's graph. Each builder can also carry its own argument setup. Examples are the `JsonSerializedParcelableType` wrappers for details, swimlane, TVOD upsell and downloads-program. Another is the enum default of `ProfileSwitcherMode.Select`.

The calls for error, player, login persuasion, marketing and functional pop-ups, subscription and live routes still need a look. Their definitions have to exist in this package too, or the provider will still not compile once the bad imports are gone. A few edge cases matter. `addLoginRoute(false)` must register `MobileLoginFragment` at "login?context_url={context_url}", while a true value registers nothing. A bare "downloads" must match, with the passed `connectionMode` as its default and the upsell argument nullable. A test should build the graph and assert that the expected route strings exist, for example "collection/{collectionId}", the TVOD upsell route and the login route. It should also check the defaults of the downloads and profile-switcher routes.